In the video list, an ad row whose placement has no loaded native ad is hidden, but it can still leave an empty gap in the list. Such a row should take no room at all. Also, a video row reused from a holder that had shown a picture row can come back without its background overlay. The overlay should show again on every video row.

When there is no NativeAd for bean.placement, the adapter sets both itemView and rootView of the AdViewHolder to GONE and returns early. The item view's layout params still carry whatever height they had. So the row probably keeps its space, and the liked list shows a blank strip where an ad would be. I can make the item's layout params height zero in the same early-return branch. That is simpler than removing the item from the data or switching it to a different view type. The other VideoListAdapter has the same early return and needs the same fix. One thing still needs a look: the non-null branch sets itemView back to VISIBLE, but it does not appear to restore the height. A recycled holder could stay collapsed, so I should check that path.

On the video path, the code already resets cover, player and view count when it binds a video row. It does not reset view_bg, which a picture row hides. I can set its visibility to the same `visible` value the other views use. A test should open the liked tab, set the first item's placement to one with no ad, notify the change, and assert the row height is 0.